Activities that the Robolectric job tests launch are never destroyed, so a screen from one test, and a layout listener of that screen, can stay alive into the next test and interfere with it. Each test in MyJobsTest should clean up the activities it opened.

Right now MyJobsTest launches MainModuleActivity through AppTestSupport.launch in setUp. The recreation test builds its own controller with Robolectric.buildActivity and setup. Neither is ever paused, stopped or destroyed, so the screens and their listeners live on after the test ends. I'm having AppTestSupport record every controller it builds. That covers launch, the new launchController that hands back the controller for recreation, and the started-activity helper. Its destroyLaunched walks that list and destroys each one.

destroyLaunched only tears down a controller whose activity still belongs to the current RuntimeEnvironment application, because one left from an earlier environment shouldn't be touched. I chose a tracked list over per-test cleanup so that every test class can share it. MyJobsTest gets an @After that calls it. The recreation test switches to launchController so its controller is tracked too. The sibling test classes should be checked for the same direct buildActivity calls. A test should show that a later test sees no leftover screen.